Confirming removal of an audio playlist on the playlists screen should remove that playlist, but today the confirmed handler only launches updatePlaylist1 on it. Confirmed audio deletes in the audio folder screen and playlist deletes should be handled by ResultDispatcher under selectors 3 and 4.

Another dispatcher currently holds selectors 3 and 4. Selector 3 casts the target to AudioMediaFolderFragment and, on a true Boolean, calls deleteAudio with the AudioModel argument. Selector 4 casts the target to AudioPlaylistsFragment and, on confirmation, launches f.viewModel.updatePlaylist1 inside viewModelScope. That is probably why a confirmed playlist delete does not remove anything: it asks for an update, not a deletion. Playlist renames are getting a proper path in RenameCallback, which sets playlistName and calls updatePlaylist, so updatePlaylist1 is not needed for this flow.

I am moving both branches into ResultDispatcher.invoke, next to its other selectors, and removing them from the old dispatcher so each selector number has one handler. Selector 3 keeps its behaviour. Selector 4 calls f.viewModel.deletePlaylist(playlistModel) directly. Whether deletePlaylist launches its own coroutine still needs a look. Both branches return Unit and do nothing on false. A test should pin down that a true value on selector 4 removes the given playlist, a false value leaves it alone, and selector 3 deletes the audio only on true.